The collect list and delete responses are modelled with their own goods-list field in CollectPresenter. Other goods responses in the app already use a shared paged-goods model. The collect response should reuse that shared shape, so that goods parsing and pagination behave the same everywhere and the two don't drift apart.

Right now CollectData, the server's answer to collect/list and collect/delete, declares its own List<NormGoodsBean> list next to the valid and invalid counts. The project already has a GoodsPage model in the model package. It probably carries the goods list plus whatever paging fields the API returns. So the collect response duplicates that shape by hand, and it would miss any paging fields the server sends. I'll make CollectData extend GoodsPage and keep only valid and invalid as its own fields. The direct NormGoodsBean import then goes away in favour of GoodsPage.

I still need to check the field names GoodsPage exposes. Any code here that reads data.list must still compile and point at the same JSON key. If GoodsPage names its list differently, the JSON mapping and the adapter feed in CollectGoodsAdapter have to follow. A parsing test should pin down that a sample collect/list response fills in the goods list along with valid and invalid.